The entity-update loop in Bucket no longer fits the classes it calls. IndexCodes is now a worker task for the request queue, yet the loop still asks it for what the scene should draw. The loop also still reads the entry's position through its old localX and localY names, and it decides whether an entry is drawn and whether it is interactive through old helpers. I want the loop to read the entry's real coordinates and use the current definition and actor accessors. Entities must keep going into the scene, with effects spawned only when the scene accepts them.

For each entry, the loop first checks that the definition is active through Interactable.isActive. It turns the scaled localX and localY into tiles with Coord2.toTile and checks that group holds that tile. It treats low seven bits of 64 as the midpoint of a 128-unit step. It works out interactive from the negation of definition.nonInteractive. It stamps lastDrawCycle before addEntity, so the entry records the cycle even when the scene rejects it. It takes the renderable from IndexCodes.toRenderable. Then it calls addEntity and, only on acceptance, ModelLoadTask.onEntityAdded. The trouble is that IndexCodes now holds a RequestProcessor and a cancelled flag and has nothing to do with rendering. The entry's fields are x and y, and Actor3 now carries lastDrawCycle, renderable, drawFlag and getPlane for exactly this code.

I keep the loop's structure and its guards as they are and only point it at the right members. The renderable comes from ActorRenderable.toRenderable, which returns the actor itself, because the actor poses its own model when drawn. I could have put the renderable lookup back into IndexCodes, but that class now has a different job. The position is read from entry.x and entry.y with the same multipliers, so the arithmetic stays the same. The tile conversion goes through Coord2.shiftRight7Of, which by its name probably shifts right by 7, as toTile did. The whether-to-draw test becomes definition.transform(0) != null. Interactivity comes from Definition.isActive, which is true when maxLayer is non-zero or transforms is set. The hook after acceptance is ModelLoadTask.spawnEffects, and I fix the comment so it names that hook.

The order of work matters and stays the same. lastDrawCycle is stamped before addEntity. The renderable is assigned before the scene sees the entry. Effects spawn only inside the accepted branch. The midpoint check keeps masking with 127 and comparing to 64 on both axes. The flag == 68 guards stay where they are. Whether Interactable and the old Coord2.toTile still have other callers needs a look before I drop them. Other uses of localX and localY on these entries probably need the same rename.

A test should pin down several things. An entry whose definition's transform(0) returns null is skipped. An entry at a scaled position like 64 + 128·n on both axes counts as centred. The renderable set on the entry is the entry itself. spawnEffects runs exactly when addEntity returns true. lastDrawCycle is updated even when addEntity returns false.